The daily reward list has three problems. Tapping a reward while the list is updating, or just after an item goes away, can crash the app because the tap is matched to a reward that no longer has a position. When rows are scrolled and reused, a day header can keep the colouring from the reward it showed before instead of its normal look. And the gift image sits too low on high-density screens because its top gap is scaled twice. Taps at those moments should simply be ignored, every row should start from the default day background, and the gift's top gap should be a fixed share of the cell height on every screen.

The click listener in the adapter reads `holder.getAdapterPosition()` when the tap happens. That part is right, because holders are reused. But the result goes straight into `getRewards().get(...)`. While the adapter is changing or the holder is unbound, that call returns `RecyclerView.NO_POSITION`, which is -1, so the list lookup throws. I'll read the position into a local, return early when it equals `NO_POSITION`, and only then look up the `DailyReward`. Ignoring the tap is the right behaviour. A stale tap has no reward it could sensibly act on, and retrying or falling back to another index would risk collecting the wrong day.

The layout code sets the gift image height to `(int)(height * 0.48)` and the reward view height to `(int)(height * 0.42)` with no conversion. So `height` is already in pixels. The top margin, though, passes `(int)(height * 0.07)` through `Utils.dpToPx`, which scales it again by density. The error grows with screen density. I'll use the raw pixel value for the top margin. The two horizontal margins are real dp constants of 7, so they keep going through `dpToPx`.

The background problem comes from recycling. The file imports `GradientDrawable`, so somewhere in the binding path `dayView`'s background is probably cast and recoloured for certain states, such as collected or today. That path still needs a look to confirm it. The bind code already resets `selectionView` and `checkImage` to GONE. Nothing resets the background, so a reused holder keeps whatever colour was last applied. Resetting the colour by hand would mean copying the XML defaults into code. Instead, I'll capture `dayView.getBackground().getConstantState()` once in the view holder constructor, while the drawable is still fresh from inflation. On every bind I'll set a new drawable built from that state with `newDrawable(rootView.getResources())`, right next to the existing visibility resets.

There is one edge case. A `GradientDrawable` made by `newDrawable` shares its state until `mutate()` is called. I need to check that the recolouring code mutates before changing the colour. Otherwise the saved state itself gets changed. Tests should cover three things. A tap that arrives when the position is `NO_POSITION` does nothing and does not crash. A holder rebound from a coloured reward to a plain one shows the default background. The gift's top margin equals 7% of the cell height in pixels at several densities.